Our dialog classes are built on the support library's dialog fragment, which is reachable only through unclear short names such as d, a() and c(). I want AlertDialogBuilder, ProgressDialog and the ConfirmDialog callbacks moved onto the platform DialogFragment, so the code reads plainly and uses one fragment system.

AlertDialogBuilder extends the support class d today. It has its own show(FragmentManager, String) that only forwards to a(manager, tag), presumably to give callers a readable name. ProgressDialog also extends d. Every ConfirmDialog callback (onConfirm, onClick, onNegative, onItemClick, onPositive, onNeutral) takes a d. Callers find dialogs through activity.f().a(tag) and dismiss them with dialog.a(). I could wrap more helpers around the support class, but switching to android.app.DialogFragment gets the real show, dismiss and getDialog methods with no wrapper.

Once the base class changes, the show wrapper goes away because DialogFragment already supplies show(FragmentManager, String), and the support FragmentManager import goes too. Every subclass override of ConfirmDialog has to switch its parameter type in the same step, or it stops overriding. DialogHelper and SavedImageNotifier should use getFragmentManager().findFragmentByTag and dismiss(). ListItemClickAction should use getDialog(). I still need to check other callers that pass a support FragmentManager into show. A test should show and then dismiss by tag, and confirm that button clicks still reach the ConfirmDialog overrides.